The two keys under which the web page's stored session holds the auth token and the user details are named as if they were log tags. That misleads anyone who reads or writes the session. They should be named for their real role as storage keys, and behaviour should stay exactly as it is.

In App, authTokenLogTag and userDetailsLogTag hold "[FentaLin] AuthToken" and "[FentaLin] UserDetails". These are not used for logging. They are the property names inside the JSON object saved under webviewStorageKey. SignInFragment writes them, WebViewFragment moves older prefs into them, UserSession reads the token and details back from them, and the test helpers in Host and BavHost build sessions with them. The "LogTag" suffix suggests they could be changed freely, but changing either value would break reading of sessions already stored on devices and of what the page itself stores. So I rename the fields to authTokenStorageKey and userDetailsStorageKey and keep the string values byte for byte.

Because this is a pure rename, every reference has to move together. That covers the production readers and writers, the test helpers, and UserSessionTest, which puts page storage through WebViewBridge and then overwrites it with a sign-in answer. I should still search the rest of the project for any remaining reference to the old names. The existing test already pins down what matters: a session written under these keys by either path is read back with the right name, and the one the page stores also with the right authentication_via.